The round up/down handlers in UpdateTimer keep the text of the round view in a local just called `s`, and sibling activities use equally vague names for the same value. The wanted outcome is one descriptive, consistent name for it in every activity, so readers recognise the shared logic at a glance.

In UpdateTimer, both the up and down click listeners read `text_round.getText().toString()` into a local `s`, then parse it into the `count` field. The comment already explains that the view text, not `count`, is the source of truth for the current round. So that local is the important value, and `s` hides that. TimeBoxing and TimeBoxingView do the same reading with `undString` and `string`. I'm naming it `roundText` everywhere so that the three activities line up.

This is a pure rename. The parse, the increment and the decrement, the `setEnabled` calls, and the `count <= 1` check all stay as they are. I'm deliberately not removing the local, and not rewriting the handlers to trust `count`, because that would change where the round value comes from. Both listeners need the rename, since each declares its own local. Nothing new to test beyond checking that the round buttons behave as before, which existing manual or UI checks already cover.